Several shared helpers (the error-view helper, the dialog helper, the skeleton screen implementation, and the base model) are imported from scattered, inconsistent packages across screens. This screen still points at the old locations. It should use the consolidated locations that the rest of the app is moving to, so it keeps compiling and every screen shares a single implementation.

Right now this file imports ErrorViewHelper from lib.app.main.base.error, BaseModel from lib.app.main.base.model, DialogHelper from lib.app.main.base.view, and SkeletonScreenImpl from lib.app.main.base.view.skeleton. Other screens are being moved to com.elnonix.manga.libbase.http.ErrorViewHelper, com.elnonix.manga.view.DialogHelper and com.elnonix.manga.libbase.view.skeleton.SkeletonScreenImpl, so this file needs the same repointing to resolve the same classes. BaseModel goes to unnamed.BaseModel. That package name is unclear, but it is the target used here, so I'll follow it.

I'm only changing import paths, not call sites. This assumes the relocated classes keep the same names and method signatures. That still needs a look where this file calls ErrorViewHelper, DialogHelper or BaseModel members. The SkeletonScreen interface stays in lib.app.main.base.view.skeleton while SkeletonScreenImpl moves, so the impl probably still has to satisfy that interface. That is worth checking too. The real check is a successful compile, plus a quick run of the error, dialog and skeleton paths on this screen.